Changing the language or the sound setting does not survive a cloud sync. The values are saved locally, but the copy in the user's Firestore document ends up somewhere the sync never reads. After a reinstall or on a second device, the user's choice is lost. The settings should round-trip through the stored settings object, and a change to one setting must leave the other intact.

The user data repository also needs to build again against the renamed profile, performance, match-history, store and settings models. The new Firebase-backed auth repository needs to reuse its profile, wallet, favourites and Firestore access. Today the repository keeps all of these private.

Right now the settings update writes the local Room row through `userSettingsDao.upsert` first. It then builds `cloudMap` with keys like "settings.language" and "settings.soundEnabled". The write is a set with merge, and that call takes map keys literally. So the document gets a top-level field whose name contains a dot, and the nested `settings` object is never touched. `syncFromCloud` reads `settings{}`, so it keeps seeing stale values and overwrites the local choice on the next sync. That is the real user-visible bug.

I will keep the set-with-merge call and give it the shape it expects. I'll collect the changed settings into a small `cloudSettings` map and put it under `cloudMap["settings"]` only when it is non-empty. Merge combines nested maps field by field, so changing only `language` leaves the stored `soundEnabled` alone, and the reverse also holds. I could switch to `update()` with dotted paths instead, which does interpret them. But that probably fails when the document is missing, and the surrounding code deliberately uses merge. Restructuring the map is the smaller and safer move. The old dotted fields already written to documents stay as harmless leftovers. Nothing reads them, and I won't add cleanup here.

The rest of the work is keeping this class consistent with model changes made elsewhere:
- **Performance entity:** its fields are now `bestStreak` and `currentStreak`. That affects the cloud-sync mapping and the match-result update.
- **`PerformanceData`:** it now uses `bestWinMoves` and also exposes `currentStreak`, so the observer maps that through.
- **`MatchHistoryEntity`:** its key is `matchId`, both when inserting and when building `MatchHistoryItem`.
- **Store data:** the fields are `consumableAi`, `consumableEt` and `consumableSpy`.
- **Settings collector:** it now emits `language` and `soundEnabled`.
- **Profile:** `accountType` is an enum now. I'll map the stored string "GOLD" to `AccountType.GOLD` and anything else to `FREE`, so an unknown or empty value falls back to the free tier.
- **`observeBalance`:** it should emit a plain `Long`, defaulting to 0 when no wallet row exists. Callers then no longer handle null, which matches how the profile already defaults `wallet` to 0.

For the new `AuthRepositoryImpl`, I'm widening `userProfileDao`, `userWalletDao`, `favoriteGroupDao`, `userRef` and `HistoryStreakEntry` from private to internal. The auth side, including the top-level `switchToPlayerProfile` helper it calls, probably needs to read and write these directly when a user signs in or switches. Internal keeps them out of the public API while avoiding a pile of pass-through methods on the interface. The other DAOs stay private because nothing outside needs them yet.

Other callers of `observeBalance` and of the renamed data-class fields still need a look. Any that checked for a null balance or used the old names must be updated. The same goes for anything constructing `MatchHistoryEntity` or the performance entity by name.

Tests should pin down several things:
- After updating only the language, the written map holds a nested `settings` map with just `language`, and no key containing a dot.
- Updating only sound does the same for `soundEnabled`.
- Passing neither adds no `settings` entry at all.
- `observeBalance` emits 0 with no wallet row.
- `accountType` maps "GOLD" and some other string correctly.
- Recording a match stores `matchId` and `currentStreak`, and the observed history item carries that id.